The test sources refer to "jobs" by number in their class comments and inline notes, for example "Jobs 1-9", "job 5" and "job 6" in MainScreenTest. Those numbers point at a list that nobody reading the tests has in front of them, so the comments say less than they appear to. Each comment should describe what the test covers in its own words, with no job numbering.

MainScreenTest's class Javadoc opens with "Jobs 1-9:", and two inline comments in the detection test start with "job 5:" and "job 6:". The text after each label already says what the assertions check: the detected photo and its fields reach the appearance server, and the share list sends item 1 to the timeline, with WeChat answering. The numbers add a cross-reference to an outside list. A reader can't follow it, and it goes stale as soon as tests are split or reordered. The push-side tests use the same convention: PushConnectionTest ("Jobs 12, 13, 15"), BinderApiTest ("Job 16"), BeemBroadcastReceiverTest ("Job 17") and PushNotificationTest ("Job 14"). They need the same cleanup so the suites stay consistent.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where a sentence now starts there. Renumbering or adding a legend would keep the outside dependency, so I won't. This touches comments only. Assertions, waits and the expected strings such as "分享到微信朋友圈" and "24.48" stay exactly as they are, so no new test is needed. The existing suite should compile and pass as before. Afterwards I should probably search the test tree for any remaining "job" mentions.